Several spots in ExcelLoadAction, and in a number of plugins beside it, carry casts that add nothing. Examples are an `(Object)` inside `String.valueOf`, an `(IDimMember)` on a dimension's first member, and a `(String)` on the `p2` of `TransMemberUtil.transOrgAndCurbyOrgId`. The casts make the code noisier, trigger redundant-cast warnings and suggest that the types are looser than they really are. I want them cleaned out so the code reads plainly and behaves exactly as it does today. That covers formula capture, filling in the common parameters, and resolving the "DC" currency.

In ExcelLoadAction, formula handling stores `String.valueOf((Object) cell.getValue())` for "newrptinfo" formulas. The common-parameter fill for the "id", "number" and "name" fields wraps `dim.getMembers().get(0)` in an `(IDimMember)` cast before calling `getId`, `getNumber` or `getName`. The currency step narrows the `.p2` of `TransMemberUtil.transOrgAndCurbyOrgId` with `(String)` when a process member `bp` exists. None of these casts seems to be needed. The member list is probably already typed as `IDimMember`, and the pair returned by the currency helper is probably generic, with `p2` already a `String`. I plan to drop the casts and leave the logic alone.

The one spot that needs care is `String.valueOf`. The `(Object)` cast makes the compiler pick the `Object` overload. If `cell.getValue()` is declared to return `char[]`, or is a generic method whose type could be inferred as `char[]`, dropping the cast would bind to `valueOf(char[])`. That overload throws on null where today the code gives "null". I need to confirm the declared return type of `getValue()` before I remove that cast. The same check applies to the `String.valueOf` calls on `getModel().getValue(...)` in the other plugins. For the `p2` uses, the code must still compile without the cast, and that holds only if the helper's return type really carries `String`. The null checks around `getMembers().get(0)` and `bp` stay as they are.

The related casts on `getPageCache().get`, `getCurrentOrgInfo().p1`, `QueryServiceHelper.query` and the tree-node lookups are the same kind of cleanup, and I'll take them in the same pass. A test should pin down that the common parameters come out the same for each field type. It should also check that a "newrptinfo" cell with a null value still stores "null", and that "DC" still resolves to the currency from the entity and process.